In the login screen handling, several shared fields and methods have names that misdescribe what they hold or do. The click x position, the polled key code and the game-state switch all carry misleading names. Rename them so the code reads correctly, with behaviour unchanged.

The login-screen handler reads the click position from OutBuffer.mouseX and MembersFlag.clickY. The input snapshot code copies the mouse-press x into OutBuffer.mouseX, so despite its name that field holds the click x. In the same way, ModalMenu.pendingCount is set from the key-code ring in MillisTimer.pollQueue, so it is really the key code. NodeTable.updateInterfaceState is called with values like 10, 20, 25 and 30 after GameState.gameState is checked against 10, so it probably sets the game state. Those misleading names make the login flow hard to follow, and OutBuffer.mouseX is easy to mistake for ArgParser.mouseX, the live cursor.

I am renaming these to clickX, keyCode and setGameState, and I am not adding comments or wrappers, because comments would leave the wrong names behind. Every reader and writer across the project has to move with them. That covers the snapshot copy, pollQueue, and the setGameState callers in the region-loading, logout and reset code. The same pass covers the other misnamed fields nearby, such as regionBaseX and cameraAngle. Nothing changes at runtime, so the check is simply that the project compiles and login clicks and typing still work.